The member-action coroutine, along with its sibling UI jobs and composable lambdas, takes its launch scope as the unclear type V3.d_2. That hides the fact that it is a coroutine scope. The type should be declared as the standard kotlinx CoroutineScope so the code is readable and consistent.

MemberActionLambda is a suspend lambda class. It extends z3.i_2 and implements Function0 and Function2. It stores a scope field typed V3.d_2 and takes the same type in its constructor. From how scopes like this are used elsewhere, for example ScreenActions passing one to Q3.y_2.q together with a job, this is probably just the coroutine scope used for launching. The opaque name tells a reader nothing, and it ties every holder of the scope to that alias. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Nothing else about the fields or the constructor changes.

This can't be done in one class alone. Callers such as OwnersScreenLambda, MainScreenContent and InviteContent pass the same scope object through, so they need the same retyping, and so does every cast of a stored scope back to V3.d_2. Other files probably still refer to the alias, and those need a look too. A test, or simply compiling, should show that all launches still receive the same scope instance and still behave the same way.